CurrentLocationResolver has fallen out of step with the reworked callback interfaces. ErrorCallback now declares onLocationFound, and the location search callbacks report errors and completion through onError and onFinished. The resolver still overrides the old method names, so its @Override methods no longer match anything and it will not build. Bring it in line with the current interfaces. Resolving the current position must behave exactly as before, because the location search depends on it.

The resolver implements ErrorCallback and holds an inner ResolveCallback that implements LocationsCallback. Both still use the old names: onLocationResolved for the outer one, and onRequestError and onStarted for the inner one. ErrorCallback now declares onLocationFound(Location, int). The shared base for request callbacks now has onError, onCancel and onFinished. So the existing @Override annotations point at methods that no longer exist, and the required abstract methods go unimplemented. The fix is to rename the overrides and the call sites that use them. There are two such calls: the shortcut path in run(), which passes the already known currentLocation with code 0, and the single-match branch of the result handler. The null handling stays as it is, with code 100 mapping to CURRENT_POSITION_UNKNOWN and any other code to LOCATION_UNKNOWN.

I could keep the old methods and add thin forwarders, but that would leave two names for one event, and nothing should call the old ones anymore. A clean rename is simpler. The empty onStarted becomes an empty onFinished. That changes which event it hears, but it did nothing before and does nothing now, so behaviour is unchanged. onError keeps reporting LOCATION_UNKNOWN to the listener. I still need to check whether LocationsCallback requires an onCancel that ResolveCallback must implement, and whether other ErrorCallback implementers still use onLocationResolved.

A test should pin down the following. A single search match is delivered as the chosen location. An empty list yields LOCATION_UNKNOWN. A null location with code 100 yields CURRENT_POSITION_UNKNOWN.